The EMF+ record codecs only accept a BinaryDataReader, so a caller holding a plain BinaryReader over a little-endian stream cannot decode these records without wrapping or converting it. They should accept any BinaryReader, so every reader variant can share the same record-decoding code.

Right now BoundsRecordCodec.read takes a BinaryDataReader and builds an emfplusobjects.Font from it. It reads the version through PackedIdCodec and then the em size with readSingle. These are all basic reads that BinaryReader provides. BinaryDataReader is a thin subclass of BinaryReader that keeps the little-endian behaviour under another name, and the byte-order-reversing readers derive from it. So requiring the subclass in the signature adds nothing and only shuts out callers that hold a plain BinaryReader.

I am widening the parameter to BinaryReader and changing the import to match. Narrowing callers instead would push the restriction further out, and widening costs nothing. The codecs call one another, for example PackedIdCodec.read(reader) here, so the sibling codecs (Point, Path, Pen, Transform and the rest) have to widen together or the calls will not compile. The BinaryDataWriter import stays. A test should decode a known Font record from a plain BinaryReader and check that the version and em size come out the same as they did through BinaryDataReader.